The DI factory for the request executor, like the other module factories, uses a null-check helper from an unrelated Crashlytics internal class and implements an opaquely named Dagger interface. It should rely on Dagger's own factory contract and provision null check, so the factory reads clearly and drops that accidental dependency.

Today NetworkingApiModule_ProvideRequestExecutorFactory implements dagger.internal.c and, in provideRequestExecutor, passes the executor returned by NetworkingApiModule.INSTANCE.provideRequestExecutor to g.f from com.google.firebase.crashlytics.internal.common. That helper probably just throws on null, but what it does is unclear from its name, and it ties the networking module to a Crashlytics internal package. I switch the class to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That states the intent, which is to reject a null coming out of a @Provides method, and keeps the dependency inside Dagger. I don't write a local null check because this should match what Dagger itself emits.

The same swap is needed in every sibling factory: the Gson and Json factories, the ApiProvider factories for calendar, auth, media and the Jazz SDK, and the SDK ones that currently go through androidx.cardview.widget.a.e. Other factories may still import these helpers, so that needs a look. A test should check that get() still returns the module's executor and that a null from the module fails right away with an exception instead of passing the null on.